The app module no longer compiles against the current versions of the code it depends on, so nothing can be built or shipped. The MVT manager, setting store, ad key/value callback, the not-supported module response and the CMP dialog callback have all changed shape, and this resolver still calls the old forms. The resolver needs to build again against those APIs, with the same runtime behaviour for ads, consent, tracking, Fenteno and Hulk setup. A CMP close event that none of the explicit branches handles should still close the dialog.

The dependency resolver still talks to its collaborators in their old forms. It reads `mvtManager.isOzoneDisabled`, `isFentenoEnabled`, `isWelredorEnabled` and `isHulkEnabled` as properties. It calls `settingStore.getChannelData()`, `getChannelLayout()` and `mvtManager.getGroups()` as getter functions. It overrides `put` on `AdKeyValue`, and it builds `ModuleNotSupportedResponse` with `moduleNotSupportedDto` and a `type` field. None of these match the current declarations. The MVT flags are now functions, while channel data, channel layout and groups are Kotlin properties. The ad key/value callback is named `putString`, and the not-supported response and its DTO both take a `content` parameter. Each mismatch is a compile error, so each call site has to be brought in line.

I want to fix each call site where it stands and not add adapters or shims. Thin wrappers that restore the old names would hide the new API and keep two vocabularies alive. The changes are mechanical renames and switches between property and call syntax, so the semantics stay the same. The ozone check is still the ad status and-ed with the negated MVT flag, and Fenteno still returns early when its flag is off. `useHulk` is still captured once before `HulkSDK.init`, so the existing comment about it staying stale until the next registration still holds. The MVT string still joins the group values with the layout token.

The CMP dialog close callback is a `when` that handles specific result types and invokes `closeCallback` with `Result.Confirm` in the branches shown. The compiler now rejects it as non-exhaustive, probably because the subject type gained a case or because exhaustiveness is now enforced on statement-form `when` over sealed or enum types. I add an `else` that also invokes `closeCallback` with `Result.Confirm`. It does not track anything, because I don't know which action an unknown type stands for. This is a real behaviour decision: any unrecognised type now closes the dialog as a confirm and doesn't leave it hanging. That looks like the safest default for the user flow, but the set of types the CMP library can emit still needs a look.

`deviceCountry` is an `override val` that gets its value in `init` inside an `open` class. The compiler flags a non-final property used during construction, since a subclass override could be read before it is set. Marking it `final override` matches its documented contract of being assigned once and never reassigned. Subclasses that currently override it would break, so I need to check for any before committing.

Other parts of the project need matching fixes for the build to go green. Some helpers such as `trackTabBarPager`, `arrangeChannelClick` and `UpdateTopBar` must become `internal` because they are called from sibling files. `TabBarSwipeTracker` has to use the `navigationMethod` parameter name. The nav entry decorators need an explicit `NavKey` type argument. `ExoProvider` should use `requireActivity()`. The presenter that used `getIapStore()` and similar getters has to switch to property access, assign `limitAdsActive` directly, and pass `sku` in `GracePeriodRequestBody`.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test should check that the MVT parameter still ends with `layout_compact` or `layout_dynamic` depending on `channelLayout`, and that CMP params go through `putString` before the later puts override them. The not-supported default should carry "not_supported" in its content, and the CMP close callback should yield `Result.Confirm` for a type outside the explicit branches.